The alarm list in playback mode picks each row's title by comparing the alarm type against bare numbers: 2 for motion, 32 for human and 13001 for fire. These numbers mean nothing to a reader, and they can silently drift from the values the rest of the app uses. The rows should show exactly the same titles as now, but the adapter should read clearly and stay consistent with the shared alarm-type definitions. A small cleanup of the nearby time formatting is welcome too.

In onBindViewHolder the adapter switches on item.alarmType. Case 2 sets R.string.motion_detect, case 32 sets R.string.human_dete, case 13001 sets R.string.fire_dete, and anything else goes to the default branch. These literals are probably the same alarm codes that the P2P layer already names in P2PDefines. That points to PAT_MOTION_DETECT, PAT_HUMAN_DETECT and PAT_FIRE_DETE, so I'll switch on those and import P2PDefines. Java only allows compile-time constants as switch case labels, so those fields must be static final primitives. I still need to confirm each one equals 2, 32 and 13001 exactly, or the titles will change. I'll keep the constants where they are rather than adding local ones here, because one shared definition is the whole point.

While I'm in the file, the field name format1 says nothing, so I'll rename it to timeFormat; it's only referenced in this method as far as I can see. The (long) cast on item.timestamp also looks redundant. I need to check that timestamp is really a long, because if it's an int, dropping the cast changes nothing, but if it's a double, dropping the cast breaks compilation. Behaviour should stay identical. A test should bind items of each of the three types and one unknown type, and check the title resource and the formatted HH:mm:ss time.